In the LLM chat screen, pulling down to clear the conversation while a reply is still being typed out can go wrong. The typing animation keeps running against a list that is now empty, which can crash or corrupt the screen. Clearing mid-reply should simply stop the reply.

Right now onPullDownToRefresh only clears chatList, calls notifyDataSetChanged and calls refreshView.onRefreshComplete. The typing effect keeps going: typingTimer keeps firing and posts Runnables through runOnUiThread that increment typedLength. Each tick picks the reply row by list size after the empty reply was added. Once the list is cleared, that row is gone, so the tick either fails or writes into the wrong place. So on refresh I cancel typingTimer, null it, and reset typedLength to 0 before clearing the list.

Cancelling the timer alone is not enough. A tick posted to the UI thread just before the cancel can still run after the list is empty. So the Runnable also returns early when chatList is empty, and it does so before touching typedLength. A test should start a reply, clear partway through, and check that no crash happens and no leftover text appears. It should then start a new reply and check that typing begins from the first character.